Intent extras and broadcast actions that tie the screens to the main home screen are spelled out as raw string literals. The tab-id extra, the tab-switch broadcast, the clear-cart broadcast and the cart-update broadcast are each typed separately by every sender and by the receiver. A single typo on either side means a broadcast or extra is silently ignored, with nothing to catch it. These keys should live in one shared place so senders and receivers cannot drift apart. Tab switching, cart clearing and the cart badge must keep working as they do today.

Today the main activity reads the requested tab with getIntExtra("BUNDLE_KEY_HOME_TAB_ID", -1). It sends "BUNDLE_KEY_HOME_UPDATE_CART" to itself right after initBroad so the badge is filled at startup. Its receiver switches on three literal action strings and registers those same three literals through regBroad. Login, registration, settings, skipAllWindow and the cart helpers in ActiveUtils each repeat the same literals. Nothing makes the compiler check that the two sides agree. ActivityUtils and ActiveUtils already implement IConstantPool, so a shared constant is already in scope in all of them.

I'll point every use at IConstantPool fields: BROAD_KEY_HOME_TAB_ID, BROAD_KEY_HOME_TAB_INDEX, BROAD_KEY_HOME_TAB_GOODS_CLEAR and BROAD_CHANNEL_UPDATE_CART. A per-class private constant would only move the duplication around. An enum would not work as a case label in the receiver's switch on the action String. The switch does constrain the constants: a case label needs a compile-time constant, so each field must be a String initialised with a literal. Interface fields are implicitly static final, so that holds as long as nothing computes the value.

The important property is that senders and receivers change together. If I convert the receiver but miss one sender, a differing value makes that path go quiet: the login jump to tab 4, or the add-to-cart badge refresh. So every putExtra and sendBroadcast for these keys has to move in the same pass. That includes ActiveUtils' add and both delete paths, and the skipAllWindow helper. I still need to search the project for any remaining literal copies of the tab-index and clear-goods actions, probably in fragments. The defaults must stay as they are: -1 from the launch intent sends the user to tab 0, and a missing id in the tab-switch broadcast also falls back to 0.

A test should launch the main activity with tab ids 4, 1 and none, and check the selected page. It should send the tab-switch broadcast and check the page changes. It should add an item, clear the cart, and check the badge updates both times, including the "99+" cap above 99.